The sash plan drawing gets several things wrong. Splicing pieces in the segment list throw off the check for pairs of angled parts, so that case can be misjudged. The padded area is built from unscaled component bounds and placed below the raw union of the items, so it drifts from where updateLayout actually draws things when zoomed. The door "view out" flag also comes out false even when every series reports true. All of these should follow the real layout.

The early exit walks seg2 in buffers of two and returns an empty RectF if any pair is two angled parts. A SplicingComponent sitting in the list shifts the pairing, so real angled pairs can be split across buffers and missed. Filtering splicing components out before buffering fixes the pairing. In the main loop, each e.getBounds() is used as is, in raw coordinates, while the rest of the layout is zoomed. I'll pass it through transformRect with getZoomOutMatrix() before the angled and non-angled handling, so everything that follows works in the same space. The final offset uses ImageExporter.unionRawBounds(this.items).bottom. The comment says it should match updateLayout, and that probably places things from baseY, so I'll translate by baseY - bunds.top + arcRadius and stop using the raw union.

In the door view-out check, reduce(false, andBoolean) seeds the fold with false. If andBoolean is a plain AND, which I take it to be, the result can never be true. Reducing without a seed and using blockingGet(false) gives the AND of all series and still returns false when no item has a series. Tests should cover an angled pair separated by a splicing piece, bounds at a non-unit zoom, vertical placement against baseY, and view-out with all true, one false, and no series.